The "my materials" list shows its "no material" empty state even when the request has returned items, so users see a message that contradicts the list. The screen also needs to build against the newer pull-to-refresh library. The empty state should appear only when there is truly nothing to show.

In the response handler, an if block ends by wiring up a listener for the loaded results. After that block, initAppEmpt(emptyView, getString(R.string.material_no)) runs on every response, whatever the branch did. That unconditional call is probably why the empty message appears over real data. I'm moving the call into an else on that same check so it runs only when the branch that handles loaded items is skipped. I'm not hiding the empty view again afterwards, because that would cause a flicker and leave two places deciding its state. The index != 1 path that calls smartRefreshLayout.finishLoadMore() stays as it is, so paging is unaffected.

The refresh library moves from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout. SmartRefreshLayout, RefreshLayout and OnLoadMoreListener here need the new imports, as do the other fragments that use them and the new recordings fragment. A test should check both cases: a non-empty first page leaves the empty view without the material_no state, and an empty response shows it.